Thumbnail downloading in the image list adapter is unreliable. Copied ".JPG" thumbnails come out corrupted or empty. A failed download leaves a half-written file that later looks like a valid cache entry. Short thumbnail file names crash the logging with an index exception. Scanning the adapter list while another thread changes it can throw. Tasks that bail out early stay registered as in-flight, so the same thumbnail may never be requested again. Thumbnails should download, cache and display correctly whatever their names are, and failures should leave nothing stale behind.

Starting with the copy step. After a thumbnail downloads, the task rewrites the last four characters of LocalFileName[0] to ".JPG" and calls fileCopyRightWay from file.getAbsolutePath() to that new name. fileCopyRightWay uses FileReader and FileWriter with a char buffer. That decodes the JPEG bytes through a charset and encodes them back, which mangles any byte sequence that isn't valid text, and JPEG data is full of those. I'll switch it to FileInputStream and FileOutputStream with a byte buffer so the copy is byte-exact.

There is a second problem in the same spot. If the downloaded name already ends in ".JPG", or ends in ".jpg" on a case-insensitive filesystem, source and target are the same file. Opening the output stream truncates it before anything is read, so the thumbnail ends up empty. I'll keep the original name in a local variable before rewriting the extension. I'll copy from that name only when it differs from the target ignoring case. Comparing case-insensitively is the conservative choice, because it skips the copy in exactly the cases where the two paths could be the same file. This assumes the original LocalFileName[0] points at the same file as `file`, which is probably the case since `file` comes from fileLocal, but I want to confirm that.

On download failure, the catch block only logs. The cleanup after the finally block deletes the file only when isCancelled() is true, so an exception mid-stream leaves a truncated file on disk. getBitmapToLocalCache or later lookups may then treat it as a good cached thumbnail. I'll set a failure flag in the catch and delete the file when either the task was cancelled or the flag is set. The existing delete path already handles file.exists() and logs a failed delete, so reusing it is enough.

In startTask, a LoadImageTask is constructed and then three early returns can happen: strThmUrl is null, getFileInfoForCache returns no fileItem, or the thumbnail is already cached. If the task has already been put into taskCollection by that point, it never gets taken out, and the duplicate filtering will keep refusing that URL. I need to check exactly where it gets added. Removing it from taskCollection on each early return is harmless even if it isn't there yet, so I'll do that rather than restructure the method.

Two log statements call Utility.getFileName1(...).substring(4, 12). That throws StringIndexOutOfBoundsException for any name shorter than 12 characters, which kills the download or the enqueue just to build a log line. I'll log the full file name in both places. That loses nothing and can't throw. In getThmForGetRequest the loop over mList, which looks for the matching thumbnail path to pick updataPosition, runs on the worker thread while the list can be modified elsewhere. I'll wrap it in synchronized on HiDefine.mFileListLock. That assumes the code that mutates mList takes the same lock, which I still need to verify, otherwise the lock does nothing. The fallback to position 0 when nothing matches stays as it is.

For tests, I want these pinned down. A binary file with non-UTF-8 bytes must copy byte-for-byte. A source already named ".JPG" must keep its content and not be copied onto itself. A simulated exception during download must leave no file behind. Thumbnail names shorter than 12 characters must log without throwing. After each early return in startTask, taskCollection must not contain the task, so a later request for the same URL is accepted.